Calls into the rxtool library use unreadable single-letter names such as `g.a` and `h.b`. Nobody can tell what they do without opening the library. Switch these call sites to the library's descriptive entry points so that file-sharing, sizing and toast code can be read and maintained. Behaviour must stay the same.

In FileUtils, opening a file works like this. I work out the extension from the name, look up its MIME type, and get a content Uri from `g.a(context, file)`. That Uri goes into an ACTION_VIEW intent with read-permission and new-task flags. The call is correct, but `g.a` tells a reader nothing. The same pattern repeats elsewhere: `h.b` for dp conversion, and a nested `a.a_2.a` for toasts. I want each call site pointing at the named API: `RxFileTool.getUriForFile`, `RxImageTool.dp2px`, and `RxToast.normal`. I'll swap imports and calls in place rather than adding a local wrapper, since a wrapper would just hide the same call again.

This only works if the named methods really behave like the letter names they replace. I still need to confirm that in the library, and also that the letter-named classes aren't used anywhere else. Comments that mention `g.a`, like the one in FileTypeFragment, need updating too. To test it, I'll check that opening a file and sending a file still produce content Uris with the same grant flags, and that camera capture still writes to the provider Uri.